The event task manager's queuing methods are being renamed across the app, and the webinar chat fragment still uses the old unnamed deferred-push call when handling joined users. It should use the renamed equivalent so it builds against the updated manager, with the same deferred delivery as today.

In the webinar chat fragment, the users-joined handling calls getNonNullEventTaskManagerOrThrowException().pushLater(...) with an anonymous EventTask in two places. Both tasks act only when the delivered eventData is a ConfChatFragment. One branch first copies the caller's list into joinedUsers because the task runs later. Neither call passes a task name. Other call sites are moving to the new names. The unnamed deferred pushLater becomes postAsync, the named pushLater becomes postDeferredUnique, and the named push becomes post. So both calls here map to postAsync.

I am not using postDeferredUnique, even though its name also suggests deferral. These tasks have no name, and giving them one would probably let repeated join events collapse into one, which could drop a batch of joined users. The copy into joinedUsers and the instanceof check stay as they are. Other unnamed pushLater callers still need a look so nothing is left on the old name. A test should check that two join events in a row both reach the ConfChatFragment, each with its own list of users.